The album, artist, song and playlist tabs cannot be built or run as they stand. The album fragment binds its RecyclerView with a bare @BindView that names no view id, and it builds its grid layout manager without a context. It also overrides a loader method called d() and calls unclear helpers such as l() and a(...) in place of the usual framework calls. The album tab should compile against the standard RecyclerView, loader and view-binding APIs and show the album grid as intended.

In the album fragment, the nested AlbumListLoader overrides d() and reads a field h to fetch albums. mRvAlbum carries a @BindView with no id, so there is nothing to resolve it against, and the binding probably fails to compile. In k(bundle) the fragment makes GridLayoutManager(max) with no context, takes pixel sizes through l(), and attaches the spacing with mRvAlbum.a(...). None of these names match the loader, fragment or RecyclerView methods the class is meant to call. The same pattern runs through the artist, song and playlist fragments, so I'll fix them the same way in every file instead of wrapping the odd names in local helpers.

For the loader I'll override loadInBackground() and pass getContext() to AlbumLoader.getAllAlbums. g_() will build the loader from getActivity(). mRvAlbum will bind to R.id.rv_album. The grid gets j() as its context, since the column count is already worked out through j(). The dp-to-px calls switch to getActivity(), and the decoration goes through addItemDecoration. In the other fragments, a(intent) becomes startActivity and f() becomes onDestroyView(). I don't yet know what kw, kz, g_() and k(bundle) are, so I'll leave them as they are and check them separately.

The column rule does not change. It is the screen width in dp divided by 150, with a floor of two, and SpaceItemDecoration receives the same max so the spacing matches the span count. A test should check that the album tab inflates with mRvAlbum bound and not null. It should also check that the grid uses at least two columns on a narrow screen, and that the loader returns the album list through loadInBackground.